Components fetch their dependency graph in several inconsistent ways: Injector.instance, Injector.get(), Injector.getComponent(), Injector.component() and Injector.component, imported from different packages. The logger also lives in several packages. Every worker, presenter, receiver and activity should reach one shared container and one logger the same way, so injection stays uniform and easy to follow.

GooglePlayAcknowledgePurchaseWorker calls Injector.instance.inject(this) in its init block, which fills the lateinit fields before doWork reads them. Its Logger comes from logging.Logger. Other classes reach the graph through Injector.get(), getComponent(), component() or a component property, imported from di or injection. The logger types also differ: logging.Logger, logging.AppLogger, common.Logger and AppLog. That spread is the whole problem. I am not changing any behaviour. I am unifying how each class gets its injector and its logger.

I'm switching to AppContainer.component.inject(this) and unnamed.Logger across the app. I'm not keeping one of the old accessors, because each old accessor only exists in some packages. The inject call stays in init, so the lateinit timing doesn't change. I probably need to check that AppContainer's component exposes an inject overload for this worker type. The other files move at the same time: the sync and delivery workers, dialog presenters, MainMenuActivity, the retry receiver and the library handler. A compile check plus an injection test that runs doWork without lateinit errors should pin it down.